When a news item opens in the web view activity, its visual settings are delivered to the observer on an IO background thread, even though handling them probably updates views. The settings should be handled on the calling (main) thread so styling applies reliably without cross-thread UI access.

Right now, when ITEM.getVisualSettings() is non-null, the list goes through Observable.from with subscribeOn(Schedulers.immediate()) but observeOn(Schedulers.io()). That means the rx.Observer's callbacks for each NewsModel.VisualSettingsModel run on an IO worker thread. The handlers most likely touch views set up nearby, such as nameTextView. On Android, touching views from a background thread can throw or leave the UI in an inconsistent state. The callbacks also run at an unpredictable time after the rest of this setup code.

The simplest fix is to make observeOn use Schedulers.immediate() too, so emission and observation both stay on the thread that calls this code. That is presumably the main thread during activity setup. I could instead use AndroidSchedulers.mainThread(), but that needs a check that rx-android is a dependency, and it would still defer the work. The input is an in-memory list with no IO, so running it synchronously costs nothing. It also keeps the order deterministic with respect to the statements that follow. Nothing else needs to change. A test should check that, once this setup returns, every visual setting has already been applied on the calling thread.